On the message details screen, a poll reply that parses but has no result list ends up wiping or breaking the visible conversation. Such a reply should leave the current messages in place, the same as a failed fetch does. Also, when a sent message's reply comes back after the screen has been closed, it should not restart polling.

Today the poll callback parses the reply into MsgDetailsBean, clears datas, calls addAll with iBean.getResult() and notifies the adapter. If getResult() is null, the list is already cleared before addAll throws. The surrounding catch only prints the stack trace, so the user is left with an empty conversation. I want to check for null first and clear and refill only when there is a list. That way a reply with no result behaves like a failed one and keeps what is shown. The scrollToPosition call can stay outside the check, because scrolling to the last item is harmless either way.

The send callback clears the input and calls getMsgDetails, which also restarts the timer. If that answer lands after onDestroy, it would start a new polling loop on a dead activity. Returning early when isDestroyed() is true stops this. Tests should cover a poll reply with a null result keeping the existing items, and a send reply arriving after destroy not triggering a fetch.